This activity, which shows the full-screen native ad, is hard to work on. Its calls into the Mobile Ads SDK, Firebase Remote Config, AndroidX Custom Tabs and ContextCompat use short, unclear names such as `d_2.a_2`, `c_2`, `r`, `a_2` and `i`, and methods like `a()`, `b()` and `c()`. These do not match the libraries' documented APIs, so nobody can tell what each call does, and the file probably will not build against the published artifacts. The activity should call each library through its documented classes and methods, and its runtime behaviour should stay exactly as it is.

The activity does four things. It loads a unified native ad from a main ad unit and falls back to a backup unit when that load fails. It fills a `UnifiedNativeAdView` and hooks video callbacks. It opens a custom tab when the user taps. And it fetches Remote Config strings to rewrite two toast headings. Every library call here goes through names like `d_2.a_2`, `builder.a(...)`, `nativeAppInstallAd.c()`, `vc.b()` and `firebaseRemoteConfig.a("RM_toast_text_heading")`. The meaning of each call can only be worked out from how it is used. That makes the file hard to read, and it probably does not compile against the published SDKs. Other classes such as `ChooseContactActivity`, `FirstPage` and `Splash_Ad_Code` have the same problem and need the same treatment.

I will map each call to its documented counterpart by working from the shape of the call and its surroundings. `d_2.a_2(context, unitId)` is `AdLoader.Builder`. The listener passed to `builder.a(...)` has an `onUnifiedNativeAdLoaded` override, so that call is `forUnifiedNativeAd`. The `c_2` with `onAdFailedToLoad(int)` is `AdListener`, and the outer `.a()` is `build()`. `d2.a(new e_2.a_2().a())` becomes `loadAd(new AdRequest.Builder().build())`. On the ad, `a()`, `c()`, `e()`, `d()` and `j()` become the headline, body, call-to-action, icon and video-controller getters. The listener shape (`onVideoEnd`) gives `hasVideoContent` and `setVideoLifecycleCallbacks`. `m.a(this, appId)` is `MobileAds.initialize`. The custom-tab block maps to `CustomTabsIntent.Builder`, `setToolbarColor`, `ContextCompat.getColor`, the public `intent` field and `launchUrl`. The fields `j` and `a_2` become `InterstitialAd` and `FirebaseRemoteConfig`.

Remote Config needs care, because the project mixes two generations of that API. `Splash_Ad_Code` uses `setConfigSettingsAsync` and `fetchAndActivate`. This file builds settings with a boolean setter and then calls fetch with a cache expiration, and that shape matches `setDeveloperModeEnabled(true)`, `setConfigSettings`, `setDefaults`, `fetch(cacheExpiration)`, `isSuccessful()`, `activateFetched()` and `getString`. I could move everything onto the newer async API in the same pass. I won't, because that would change behaviour and mix a migration into a renaming. I pick the names that match the calls as they stand. `ChooseContactActivity` follows the same older pattern, so the two files stay consistent. Whether that library version actually provides these methods still needs a look in the build configuration.

Ordering and visibility stay as they are. A missing body or call-to-action is still set to `INVISIBLE` and a missing icon to `GONE`. `setNativeAd` still runs after all asset views are filled, and the video controller is still read after that. The backup loader still writes into the same `fl_adplaceholder`, so whichever ad arrives last replaces the other. The main loader's `onAdFailedToLoad` still calls `showAdMobAdvancedNative2`. The headings are rewritten only when the fetch succeeds. The comments that spell out `task.b()` need to say `task.isSuccessful()` so they stay accurate.

The inline fully-qualified types, such as `com.google.android.gms.ads.formats.j` and `com.google.android.gms.f.c_2`, have to change along with the imports. If I miss one, the file will not compile. The imports for `AdListener`, `AdLoader`, `AdRequest`, `InterstitialAd`, `MobileAds`, `VideoController`, `Task`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` replace the short ones.

Verification starts with a clean compile of this class and its siblings against the declared dependencies. After that, an instrumented check should confirm four things. The main native unit fills the placeholder. A forced failure triggers the backup request. Missing optional assets give the intended `INVISIBLE` or `GONE` states. And a successful Remote Config fetch replaces both heading texts, while a failed fetch leaves the layout text alone.